Several Robolectric test classes each carry their own copies of the same small helpers. Each has a way to bring up MainActivity, a way to read a TextView's text by id, a way to log a stub user in by copying server JSON into Constans.user, and in some cases a way to fake a photo. The copies differ in small ways. For example, one builds the activity with Robolectric directly, and another launches it through an Intent. Fixes have to be repeated in every copy. The tests should use one shared set of these helpers so that they behave the same way and read more simply.

MineTabTest builds its MainActivity with Robolectric.buildActivity(...).setup().get(), and reads labels through a private static text(Activity, int) that casts findViewById to TextView. NewsTest has an identical text helper, plus its own home() that launches MainActivity through Harness.launch with an Intent, and a login() that copies AccountRoutes.info into a ResultBean via Gson. ProfileTest repeats that Gson copy inline. CardFlowTest has its own photo helper. These are the same chores written slightly differently in each file.

Harness already holds tap, launch, waitForStart and waitUntil, so it is the natural home for the rest. I'm adding Harness.main(), Harness.text(activity, id), Harness.login(phone, password) and Harness.photo(activity, id, w, h). Then each test keeps only its scenario. The other option is a shared base test class, but the tests already call Harness statically, so static helpers fit better. The two ways of starting MainActivity should collapse into main(). I need to check that it still starts on the home tab, because NewsTest's flipper assertions depend on that.

In MineTabTest this means swapping the activity setup and every text(...) call, including the ones inside the waitUntil lambda. The Activity, TextView and Robolectric imports then go. NewsTest also stops resetting Constans.user = null in setUp, so Harness.freshServer() probably has to clear it, or state will leak between tests; that needs a look. Harness.login takes a password while the old Gson copy never checked one, so it presumably goes through the stub server. The passwords used, 123456 and 654321, must match the stub users. The existing assertions stay as they are: 张三, 138****8000, 已实名, 1.50, gold 200 and 您有新回复！. The refactored tests passing unchanged is the check that main() and text() behave like the removed copies.